The packet channel's name is spelled out as the literal "enderbeetles" twice, instead of coming from the mod's own id constant. If the mod id is ever renamed, the channel name can silently drift from it. Separately, the message-registration helper's generic signature carries a redundant bound that adds noise. Both should be tidied without changing behaviour.

PACKET_HANDLER is built from a ResourceLocation whose namespace and path are both the hard-coded string "enderbeetles". The class already has a MODID constant that it can refer to, and it probably holds the same value, so building the location from MODID twice should give the identical channel name. The version handling stays as it is: PROTOCOL_VERSION is still the supplier, and both acceptance predicates stay PROTOCOL_VERSION::equals. Before relying on this, I still need to confirm that MODID really equals "enderbeetles". A different value would rename the channel and break the connection with peers that still use the old name.

addNetworkMessage declares its type parameter as T extends Object. That bound is implied anyway, so a plain T means the same thing, and callers are unaffected. Message ID allocation and the registerMessage call stay the same. A useful check is that the channel's ResourceLocation still resolves to enderbeetles:enderbeetles, and that registered messages still get sequential IDs in call order.